Network retries through this proxy share a single retry counter across every call made with it. After a few transient timeouts or connection failures anywhere, later requests fail at once with a network error instead of being retried. Each request should get its own full budget of retries, up to maxRetries, no matter what other calls did.

Right now the retryWhen handler bumps the field retryCount on the proxy itself whenever it sees a retryable failure. The exceptions that count include java.net.ConnectException, and the exact list still needs a look. That field lives as long as the proxy and is never reset, so failures from one call eat into the budget of every later call. Once the total passes maxRetries, even the first failure of a new request turns into a NET_ERROR. Concurrent calls also change the same int without any synchronization.

I'll move the counter into the retryWhen function. A one-element int array is created each time the function is called, and the inner flatMap closure can change it. That call happens once per subscription, so each call's retries are counted on their own. Resubscribing after the timer reuses the same notification stream, so the count still builds up across attempts. The rule stays the same: the counter is incremented before the check, so with maxRetries 3 the fourth failure becomes a NET_ERROR. The retryCount field then counts nothing. I'll leave it in place for now with a comment saying so.

A test should run two requests through one proxy. Each should get maxRetries retries, and the next failure after those should give the error.